The VCSEC protobuf message classes are full of redundant explicit casts. They appear on the results of createBuilder(prototype), on builder instance fields passed to static setters, and on chained newBuilder(...).mergeFrom(...).buildPartial() calls. They add noise and hide the real types. The generated-style code should read cleanly, with no casts where the generics already give the right type, and behave exactly as before.

In InformationRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to InformationRequestBuilder. The builder's setInformationRequestType and setKeyId cast this.instance to ComTeslaProtocolVcsec$InformationRequest before passing it to the static apply helpers. The builder extends GeneratedMessageLite.Builder parameterized on the message and builder types, as KeyIdentifierBuilder visibly does. If createBuilder and instance are typed through those parameters, the casts are redundant, so I can drop them and leave logic untouched. I'll confirm that typing against GeneratedMessageLite before removing anything.

I only remove casts the generic types already cover. The no-arg newBuilder() cast and the casts on this.subMessage_ in UnsignedMessage stay, because I'm not sure those expressions are narrowly typed. The same cleanup applies to the sibling classes: Alert, CommandStatus, ClosureStatuses, PublicKey, KeyIdentifier, ActiveKey, UnknownKeyInfo, and the merge paths in UnsignedMessage. Compilation is the main check. A round-trip test that sets the request type and key ID and merges into an existing subMessage would confirm behavior is unchanged.